The player screen and the waiting list hold back loading until a check called "service playing" passes. That check actually reports a flag set when the activity connects to the service, not whether audio is playing. The name misleads readers and callers. The screens should load as soon as the service is connected and set up, whether or not anything is playing, and the check should say exactly that.

Today the background task in PlayerFragment busy-waits through three loops: service bound, views ready, and then isServicePlaying(). The isServicePlaying() wait also appears in WartelisteFragment, after waits for the playlist and for the service being bound. GlobalFragmentStarter implements isServicePlaying() by returning playerService.isUpdatePending(), and it sets that flag to true in the connect handler, next to the equalizer setup, moveToForeground and refreshWidget. So the wait really means "the service finished its connect-time setup." The name suggests playback, and the flag's own name suggests a one-shot update marker. If other code clears or reuses that marker, the loops could probably spin until the task is cancelled, so every other setUpdatePending caller needs a look.

I could add a real playback check, but waiting for playback would be wrong here, because the views should load even when the player is idle. Instead I give the concept its own name: isServiceInitialized() in the activity, backed by setInitialized/isInitialized on the service. Both fragments then wait on that. The service class has to gain the field and its accessors. A test should pin down that onLoaded runs after connect with nothing playing, and that cancelling in onPause still ends the wait.